In the referral list's scroll listener in InviteBottomSheetSeeCollectGifts, the local variable names are misleading. The layout manager's total item count is called "visibleItemCount", and its child count is called "lastVisibleItemCount". This makes the end-of-list and list-fits-on-screen checks hard to read and easy to get wrong. The variables should be named for what they actually hold, and behaviour should stay exactly the same.

In onScrolled, the first value is layoutManager.itemCount, which is the total number of items in the adapter, yet it is named visibleItemCount. The value read from layoutManager.childCount, which is the number of views currently laid out, is named lastVisibleItemCount. The usual pagination condition, firstVisibleItemPosition plus the on-screen count reaching the total, is therefore written with names that suggest comparing two "visible" counts. The dy == 0 branch, which compares currentList.size to the child count to decide whether the whole list fits on screen, reads just as confusingly. I will rename the total to totalItemCount and the child count to visibleItemCount.

This is a pure rename. The comparisons, the dy > 0 and dy == 0 branches, the isLoading guards and the early returns all stay the same. The one risk is the swap itself: visibleItemCount changes meaning, so every old use of it must become totalItemCount before lastVisibleItemCount takes the name. Both conditions need a careful check. The names are local to the listener, so nothing else has to change. A test could confirm that the end-of-list branch still fires only when scrolling down with the last item laid out and not loading, and that the fits-on-screen branch still requires currentList.size to equal the child count.